In manual configuration, the route screen shows no message when it is asked to show one, so the user gets no feedback. It also does not pass on the catalogue id and device type it received. The screens after it then lose track of which appliance is being set up, so retries and guides fall back to a default type. Messages should appear, and the device selection should be carried all the way through.

In ManualSelectRouteActivity, showToast(int res_id) is an empty override. Whatever the presenter wants to tell the user, such as a validation failure, is silently dropped. The method that starts the next screen puts route_ssid, route_psw and route_scanType on the intent, but not the "id" and "deviceType" extras that the previous screen hands over. I'll make showToast call ToastUtil.showLong with this and res_id.

I'll forward both extras by reading getIntent().getIntExtra with a default of 0, the same pattern ManualSelectDeviceActivity and the retry paths in ManualCommitActivity and AutoConfigResultActivity need. The whole chain then keeps the same catalogue selection. Copying the values explicitly is preferable to forwarding every extra blindly, which would also drag along keys like "ssid" and "sacnType" that later screens don't expect. When the extras are missing, 0 is passed on, which matches the default the receivers already use.

A test should start the manual flow with an id and deviceType set, step through to the commit screen, and check that the started intent carries both values. It should also check that a rejected input produces a visible toast.